The toast helper we call from many screens is named `v0_2` with a method `e`. Nobody reading a call site can tell it shows a short message. Give the helper and its method names that say "show a toast", and update every caller so the code reads clearly.

Right now every place that shows a brief user message calls `v0_2.e(context, text)` from the `com.google.android.play.core.assetpacks` package. That covers the expired-activity notice in `ActivityCenterItemClickListener` and also the delete, comic-warning, report, balance and email-validation messages elsewhere. The name says nothing about what the call does. The fix is a pure rename to `ToastUtils.show`. The package and the argument order (context first, then message) stay the same, so behaviour at each call site should be unchanged. I keep the package where it is rather than moving the class, because moving it would touch more imports than the rename needs.

Every caller has to switch over together, in both Kotlin and Java, or the build breaks. I also need to check for callers I haven't covered. There is no behaviour to test beyond the project compiling. A quick check should confirm that tapping an ended activity still shows the `activity_is_over` message.